Anonymous listener callbacks use parameter names like arg0, arg1, arg2 and arg3, which hide what each value means and make the handlers harder to read and maintain. The parameters should carry meaningful names that match their role in the framework interfaces, and behaviour should stay exactly as it is.

In LocateActivity the anonymous TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does anything: it stores the text in mKeyword, using an empty string when the Editable is null, and then calls resetSearch(). The argN names tell a reader nothing. They are also risky because the two integer-heavy callbacks order their parameters differently: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. If I simply guessed "start, count, after" for both, I would mislabel onTextChanged.

So I name each parameter after its position in the interface contract, and I keep the null check and the resetSearch() call exactly as they are. I do the same cleanup in ImageViewerActivity's page-change listener and isViewFromObject. This is only a rename, and no test needs to change. It is enough to check that the project still compiles and that typing in the search box still resets the search.